The query methods on the BPM2 data DAO interface have parameter names that do not describe what each position means. Examples are getProcessInsts, the personal and pool active-task queries, and the pool due-time and overtime queries. Someone reading only the interface sees names like keyword, orderField or taskType, while the values expected in those positions are different, such as a customer ID, a customer level or an instance ID. Callers can easily pass the wrong thing in the wrong slot. I want the declared names to say what each argument is, so the interface can be used correctly without reading the implementation.

Right now the interface declares getProcessInsts with positions named instID, defKey, instState, startTime, endTime, creator, custID, custName, productID, productName, orgID, orgName, keyword and orderField, then the item lists, the groups and a Pager. The task queries are similar. getPersonnalActiveTasks starts with userID and defKey and ends with orderField, taskType and keyword. getPoolActiveTasks has taskType, dueTime, status, instState, orderField and orderType. These read like a generic search form. They probably do not match the criteria the implementation actually filters on: task node name, process and accept time windows, acceptor, creator, customer ID and level, instance ID, QA result, user level and an upgrade flag. The companion form-define DAO interface has the same problem, and I am renaming its parameters too (formName becomes tableCode, and so on).

I am keeping every position's type exactly as it is. Only the names and their documented meaning change. getProcessInsts keeps its run of String parameters, followed by three lists and a Pager. In getPersonnalActiveTasks and getPoolActiveTasks, every slot keeps its current type: the Dates stay Dates, the Integer in the thirteenth position stays an Integer, and the pool query's seventh-position Integer becomes userLevel. Because of that, this is source- and binary-compatible with any implementation and caller. I could reorder the parameters into a more logical grouping or switch to a criteria object. Either would force every call site to change at once and risk silently mis-mapping Strings whose types are identical. Renaming in place documents the existing positional contract without moving anything.

There are a few details to be careful with. In getPersonnalActiveTasks the first slot is now defKey, not userID. That only holds if the implementation really treats that position as the definition key, and I need to confirm this against the implementing class before committing to the names. The duetime and overtime pool methods swap userRole for userLevel and instState for upgradeFlag. Again, the types are unchanged, but any caller that currently passes an instance state there is probably passing the wrong value and should be checked. For each renamed slot, I want the new name to agree with what the implementation does with it.

The other things to touch are the implementing DAO class, whose parameter names should be aligned so the two read the same, and a review of the service-layer callers. Where a caller's local variable names disagree with the new parameter names, that is a sign of an existing mis-passed argument. Those spots need a closer look rather than a silent fix inside this rename.

Tests should pin the positional meaning, not the names. For example, a call to getPoolActiveTasks with a specific custID in the twelfth position and instID in the fourteenth should return only tasks for that customer and instance. A call to getProcessInsts with a qaResult value should filter on it. That way a later reordering or a mismatch between the interface and the implementation shows up as a failure.